Item-tap handlers across the app, such as the club chooser, friend list, feeds, search and club lists, implement the recycler library's click callback through an opaque `c_2` interface with a method `a`. Use its readable interface, `OnItemClickListener` with `onItemClick`, so the code is clear.

Today ClubItemClickListener implements `com.github.jdsjlzx.b.c_2` and overrides `a(View, int)`. That method reads `activity.mAdapter.getItems()`, uses the position directly as the index and checks `isIsJoined()` on the item. The name is unclear, and every other item listener in the project repeats the same pattern: Friend, Info, Hot, Attention, ZanList, ClubTopic, SearchInfo, ClubRecommend and ClubMine. So this one class can't be changed alone. If the library exposes `com.github.jdsjlzx.interfaces.OnItemClickListener` with `onItemClick(View, int)`, each class needs its import or fully qualified name swapped and its override renamed, with the bodies left alone.

The code that registers these listeners on the recycler views probably uses the old type or setter too, so it still needs a look. The same goes for the library dependency, so that the old `b.c_2` reference goes away entirely. A compile is the main check. A test tapping a club should confirm the joined flag still toggles at the same index and the counter label updates.